The blow-strength (overtone) level is written as bare integers, 0 through 6, in the tuner screen, the songs screen and the sound manager's note-to-fingering table. Nothing ties these numbers together, so a reader has to guess that 0 means "nothing pressed" and 1–6 mean the six overtone bars. If one place changes, the others can drift without anyone noticing. I want every comparison and assignment of blow strength to use one shared, named set of levels owned by the sound manager. The app should look and behave exactly as it does today.

In TunerActivity the blow strength shows up in three places. The touch handler sets blowStrengthState to a literal 1 through 6 on ACTION_DOWN, depending on which overtone view was touched, and lights that bar. On ACTION_UP it sets the state back to 0 and turns the bars off. The note-checking code treats blowStrengthState == 0 as "nothing pressed", clears the instructions text and returns. The drawing code compares a strength value against 1 through 6 and lights exactly one of blowOne to blowSix. SongsActivity has the same ladder keyed on lipsTightness. SoundManager.getFingeringFromNote builds each Fingering from the same literals, with comments such as "1st harmonic" and "2nd harmonic".

The problem is that these numbers work as one shared contract with nothing enforcing it. The value a Fingering carries from SoundManager is what the activities later compare against to light a bar. Only convention keeps "2" meaning the second overtone bar in all three files. A reader of TunerActivity has no way to tell that 0 is a sentinel for "no button held" rather than just another level.

My plan is to give SoundManager named constants: BLOW_NONE, and BLOW_ONE through BLOW_SIX. SoundManager produces the fingerings, so it is the natural owner of the vocabulary. Then I replace every literal in the three files with the matching name. I'm deliberately not turning this into an enum right now. Fingering's constructor takes the strength as its first argument, and blowStrengthState, strength and lipsTightness are plain numeric fields compared with ==. An enum would ripple through Fingering, through whatever produces strength and lipsTightness, and possibly through persistence or the audio path, all of which I would need to check. Int constants keep every signature and value the same, so the change is a pure rename with no change in behaviour.

The constant values must match the literals exactly: BLOW_NONE is 0 and BLOW_ONE to BLOW_SIX are 1 to 6. Any value outside the known levels still matches none of the branches, so the bars stay as they were, just as the comment in SongsActivity says. I'm leaving the `userNotePos < 1` check that follows the BLOW_NONE test in TunerActivity alone. It is about note position, not blow strength, and should not be mistaken for a strength constant. The six identical ACTION_UP branches that all reset to BLOW_NONE are redundant, but removing them is a separate cleanup, so they keep their shape.

Other places also need to move to the constants. Besides TunerActivity I'm updating the ladder and touch handling in SongsActivity and every Fingering construction in getFingeringFromNote. That includes the third-harmonic block, which starts at G#4 and continues past C5. Anything else that compares against these literals, such as the code that derives strength from Fingering or any remaining part of the fingering table, still needs a search for stray 1 to 6 or 0 values. I should be careful not to touch numbers that mean something else, like note positions or valve booleans.

Tests should pin the contract. BLOW_NONE should be 0 and BLOW_ONE through BLOW_SIX should be the consecutive values 1 through 6. getFingeringFromNote should return the same strength for each note as before, for example BLOW_ONE for NOTE_POS_C_4, BLOW_TWO for NOTE_POS_G_4 and BLOW_THREE for NOTE_POS_A_4. If the UI is testable, touching each overtone view should set the matching constant, and releasing it should return to BLOW_NONE with the instructions text cleared.